The camera-capture code has misleading names. The TakePicture launcher is called mGetContent, as if it picked content, and its Boolean result parameter is called uri. This confuses anyone reading it, and similar mismatches exist elsewhere. Names should say what they do, with no change in behaviour.

In PartActivity the launcher registered with ActivityResultContracts.TakePicture is named mGetContent, a name that points to the GetContent contract, which picks an existing file. Its callback takes a Boolean named uri, yet the value only says whether the camera saved a picture. The code then checks Boolean.TRUE.equals(uri) before calling uploadPhoto(), so the name hides what is being tested. I'm renaming the field to mGetPhoto and the parameter to result. The launch call in the ibAddPhoto listener has to follow.

The same launcher name appears in UsePartActivity and UploadImageToStorageActivity, so I rename it there too and keep the three consistent. UploadImageToStorageActivity also binds R.id.btnSend to a field called btnSave, which becomes btnSend, and the test that clicks it has to change with it. OperationalStorageActivity calls loadOptionalStorageState, which becomes loadOperationalStorageState. None of this should change behaviour. The existing tests passing after the field rename is the check I need, so no new test.